After confirming a wallet withdrawal, the wallet screen gives no feedback. The server's message never appears, and the balances stay stale until the screen is reopened. Users should see the server's message and the updated balance right after a payout, and errors should be reported too.

Right now WalletActivity's onSuccess and onError are empty. A payout request reaches the server and the stored balance drops, but the screen ignores the reply. The progress view is never hidden, no message shows, and "Available" keeps the old figure. The existing wallet test checks the new balance only in storage and after reopening the wallet. The payout reply carries only the new transaction, so I can't redraw the balances from it. On the payoutEndpoint tag I'll toast the reply's msg and reload the wallets with loadWalletsFor for the selected currency. For the wallets reply, I'll find the wallet whose currency code matches, set it as selectedWallet, select the first tab and call showPayments. I'm also having showPayments set currencyText so the header stays consistent when redrawn. onError will hide progress and toast the message.

The test should pin down that, on the same screen and without reopening, the texts come to include "Available" plus the reduced amount formatted to two decimals. It should also check that the latest toast reads "Payout requested". Because the reload is asynchronous, the balance check polls with a timeout.